The publish button on the main screen (the img_public view) does nothing when tapped, so users cannot start a new post from the home screen. Tapping it should open the picture-publish screen for a logged-in user. A guest should be sent to log in first. Without this, the app's main way to create content cannot be reached from its main screen.

In MainActivity, the tab layout gets a reselect listener that posts a CountHolder refresh, but the img_public view has no click listener at all, so the button is inert. The publish flow already exists through AppRouter.openPublish(PublishActivity.PUBLISH_TYPE_PICTURE). My plan is to wire the button to that call and gate it on AppState.currentUser.checkLogin(). I expect checkLogin to route a guest to LoginActivity on its own and return false, which is why the listener only has to act when it returns true. I should confirm that behaviour before relying on it. I prefer this to writing a separate login redirect in MainActivity because it keeps the guest handling the same as elsewhere in the app.

The C14 test in PublishTest currently opens Publish by calling AppRouter directly, which skips the button. I'll change it to build MainActivity and tap img_public as a guest, then assert that the next started activity is LoginActivity. After that it logs in through Host.login and taps the same view again. The existing checks then run on the opened PublishActivity: with only text entered and no media picked, Publish stays disabled and nothing is uploaded or posted. That pins down both the login gate and the real entry point.